Child fragments that a bottom sheet dialog fragment attaches during its initData step are never reported to onChildFragmentAttached. Subclasses that set up their children early therefore miss those callbacks. Every child fragment should be reported, whenever it is attached.

Right now the BottomSheetFragmentAttachListener is added to childFragmentManager only after initData(savedInstanceState) returns, and a comment says so. Any child fragment attached during initData fires before a listener exists, so onChildFragmentAttached is skipped for it. Child fragments restored from saved state probably reattach during the fragment's own creation. They would be missed too, because that also happens before this late registration.

I'll register the listener in an onCreate override before calling super.onCreate. That puts it in place before the child fragment manager can restore or attach anything. Moving the registration to the top of the current method would fix initData, but it could still miss children restored during create, so onCreate is the better place. The old late registration and its comment go away so the listener is registered only once. A test should attach a child inside initData and assert that onChildFragmentAttached fires exactly once. It should also recreate the fragment from saved state and assert that restored children are reported.